QuoteRepositoryImpl_Factory has no constructor that sets its four providers (local, asset, remote, log), so get() dereferences unset fields and cannot build a QuoteRepositoryImpl. The factory needs a way to receive these providers so the repository can be created through dependency injection.

The factory's get() builds a QuoteRepositoryImpl from quoteLocalDataSourceProvider, quoteAssetDataSourceProvider, quoteRemoteDataSourceProvider and logProvider. It casts each provider's result to QuoteLocalDataSource, QuoteAssetDataSource, QuoteRemoteDataSource and LogRepository. No constructor exists that assigns these fields, so any instance has them null, and get() would fail with a NullPointerException. I will add a public constructor that takes all four providers and assigns them. The parameter order matches the order in which get() passes them to the QuoteRepositoryImpl constructor: local, asset, remote, log.

Setter methods or a static create helper would also work. Constructor injection is what the class shape already suggests, and it makes a half-built factory impossible. Any code that creates this factory probably needs checking so it passes providers in this order, since all four share the raw Provider type and a swap would only surface as a ClassCastException inside get(). A test should build the factory with stub providers and check that get() returns a QuoteRepositoryImpl wired with each stubbed dependency.